The listing item section no longer lines up with the rest of the codebase. It still calls the old names of the shared UI helper class in the sync package, an unclear colour lookup on ContextCompat, and the old feature-flag accessor on AppConfig. Those names have been renamed elsewhere, so this class fails to build and the edit-listing screens that rely on it break.

It should use the current names again while behaving exactly as it does now:
- font styling stays the same
- the listing state label stays the same
- the price is greyed under the same condition
- the shop-partners required marker appears under the same condition

Right now the section leans on three things outside itself. It uses UiHelpers to set the typeface on its generated column views, apply the listing state label and decide whether the maker warning applies. It uses ContextCompat.c to resolve the steel colour in setSteelColors. It reads flags through AppConfig.getInstance().featureFlags.isEnabled for PRICE_VARIATIONS and MAKER_WARNING. The helper and config APIs have moved under it, so these references no longer resolve. The neighbouring code is already being updated in the same spirit. IMEditListingViewHolderBase, which extends this class, switches its flag lookup to AppConfig.getInstance().configMap, and other callers pick up renamed members such as getApi(), Logger.DEFAULT and contentUri.

The fix is to point every call at the current API. The helper class becomes SoeHelpers in app.sync, and its typeface method is setTypeface instead of setTypefaceFromStyle. applyListingStateLabel and shouldShowMakerWarning keep their names and arguments. The colour lookup becomes the standard ContextCompat.getColor, which I prefer to the unclear single-letter method because it is the documented call. Flags go through configMap.isEnabled, matching the subclass, so the whole view-holder hierarchy reads configuration one way.

I am deliberately not wrapping the old names in an adapter or adding a local shim. The other files are moving straight to the new names, and a shim here would leave two spellings of the same lookup in one class hierarchy. The changes are purely renames, and every argument stays as it is. setSteelColors still tints both hint and text. The price and its label are still greyed only when the listing has price variations and the PRICE_VARIATIONS flag is off. The required marker on shopPartnersLabel is still gated on shouldShowMakerWarning(listing, isMaker, isMakerFlagOn).

The logic has to survive the move exactly. The negation on the PRICE_VARIATIONS check must stay, or greying would flip. isMakerFlagOn must still come from MAKER_WARNING and not some neighbouring key. I also still need to confirm that SoeHelpers.setTypeface accepts a NormalFontStyle the way the old method did. I should check whether any other subclass of ListingItemSection still refers to featureFlags or UiHelpers.

A test should pin down the visible outcomes rather than the names. For a listing with price variations and the flag off, price and label use clg_color_steel for both text and hint. With the flag on, they do not. The required marker appears on the shop-partners label only when the maker-warning helper says so. The state flag view is populated from listing.getState(). Beyond that, the project compiling cleanly is the main check here.